When the cart shipping update runs into a network exception, either while fetching the address format or while updating a cart, it fails silently. No error message is recorded and the cart is not marked as failed. The offline path can also crash if the activity is gone. Failures should be reported reliably.

In CartShippingUpdater's run, the IOException catch around getAddressFormat(country).execute() only nulls responseGetShipTo. The catch around updateCart(cartBackend.id, body).execute() likewise only nulls updateCart. The later code checks `!= null` and then isSuccessful, so a thrown exception skips every branch that would set errorLogMsg, fetchShipToFailed, updateFailed or the carts map entry. The exception case therefore looks like nothing happened. I mirror what the unsuccessful-response paths probably do. For ship-to I set errorLogMsg to "fetch ship to failed" and fetchShipToFailed. For update I put false into carts for cartBackend.id, set errorLogMsg to "update cart failed", and set updateFailed. I still need to confirm those paths use the same flags and wording.

Separately, the offline branch calls activity.getString directly. If activity is null, that throws. I guard it so errorLogMsg becomes null and errorToShow follows it. Tests should cover each IOException path producing the matching message, flag and carts entry, and the offline case with a null activity not crashing.